The wallet "profession" list fragment builds its list through AdapterMethod with a loose Any type argument. Sibling wallet fragments are moving their list setup onto the common list item type. This one should match them, so the shared adapter helper is used consistently and the fragment keeps compiling.

In MyWalletProfess_FC the call to initBasic uses AdapterMethod<Any>. It passes the header model modelMyWalletProfess, the fragment view, the activity, mMyWalletProfessListsAdapter, the name view and the mMyWalletProfessDatas list. It also passes a one-column FullyGridLayoutManager, the list_item_mywallet_professionsep layout and the rc_professionsep RecyclerView. The wallet purchase and account fragments are switching their initBasic calls to AdapterMethod<CommonList>. The account fragment also drops a two-argument AdapterMethod<Any,Any> form. So initBasic is probably meant to take CommonList-typed data now, and this call site has to follow.

I only change the type argument on initBasic. The borthViewItem and bindViewItem calls just register callbacks, and the account fragment moves them onto AdapterMethod<Any>, so I leave those here. I still need to check that mMyWalletProfessDatas really holds CommonList items, or the call won't compile. A build of this fragment is the main check. A test should confirm the profession list still shows its header and rows in a single column.